The HTTP worker reports failures to callers as bare integer codes such as 1, 2, 4, 6, 7, 10 and 21, plus a hard-coded "Invalid Respond Content-Length" message. Nobody reading the worker can tell what each number means without looking elsewhere, and the comment on the zero-byte read says only that it is "a failure with code 7". Every abort in the worker should use the project's named error codes and shared message text, so the reason for each failure is clear where it happens. The values callers receive must not change.

Right now every failure path in HttpWorkerRunnable ends in abortCurrentRequest with a literal integer. A null result from encodeHttpRequest passes 1. A readable key that gives 0 bytes passes 7. The no-route catch passes 10, and the other IOExceptions and the generic Exception catch pass 21. The timeout path passes 2 when mTransactionStatus is TS_CONNECTING and 6 otherwise. Every header-parsing failure passes 4: the response does not start with "HTTP/", the cache length reaches MAX_HTTP_HEADER_LENGTH, the status line does not split into exactly three parts, the status code will not parse, or Content-Length is unparsable, negative or above MAX_HTTP_BODY_LENGTH. Body data beyond Content-Length also passes 4. The Content-Length cases also pass a literal message string, written out twice.

None of this is wrong in behaviour. The problem is that the numbers mean nothing where they appear. That is why the count == 0 branch needs a comment just to say the failure is "code 7". I want each call to name the reason: INVALID_URL, CONNECTION_CLOSED, NO_ROUTE_TO_HOST, UNKNOWN_ERROR, CONNECT_TIMEOUT, HTTP_REQUEST_TIMEOUT and INVALID_RESPOND_HEADER. The duplicated Content-Length text should come from one shared MSG_INVALID_RESPOND_CONTENT_LENGTH. The comment on the zero-byte branch can then state the meaning directly, that it counts as a closed connection, and stop quoting a number.

I am taking these names from HttpError, not declaring private constants inside the worker. Callers compare against these codes, so the names belong in one shared place that both sides can see. Local constants would give the numbers a name in this file only and leave listeners to keep using magic values. Since nothing else changes along with the worker, HttpError probably already defines these codes and the message. I still need to confirm each name exists there and that its value matches the literal it replaces: INVALID_URL is 1, CONNECT_TIMEOUT 2, INVALID_RESPOND_HEADER 4, HTTP_REQUEST_TIMEOUT 6, CONNECTION_CLOSED 7, NO_ROUTE_TO_HOST 10 and UNKNOWN_ERROR 21. The message constant must hold exactly "Invalid Respond Content-Length". If any of these differs, this stops being a pure refactor and silently changes what listeners receive.

Several different exceptions share 21. These are the catch for the Permission-denied or Wi-Fi-gone case, the plain IOException catch and the "should never reach here" Exception catch. I am keeping all three on UNKNOWN_ERROR and not inventing finer codes. Splitting them would change the values callers see, which is outside this task. The AsynchronousCloseException branch does not go through one of these literals, so I am leaving it alone. The "Invalid Http Header" log lines, including the duplicated one, stay as they are, because only the codes are in scope.

The edge cases are the two-way timeout branch and the header checks. For the timeout, I must keep CONNECT_TIMEOUT tied to TS_CONNECTING and HTTP_REQUEST_TIMEOUT to every other status. For the header checks, every reason maps to the same INVALID_RESPOND_HEADER, and the body-overflow path in the data handler must also keep that code, not drift to something like a body-specific error. The count == 0 branch still sets quit to true before it aborts.

A test should drive each failure path and check the code and message passed to the listener: an unencodable URL, a connect timeout against a request timeout, a zero-byte read, a non-"HTTP/" response, an oversized header cache, a malformed status line, a bad or out-of-range Content-Length together with the message text, excess body data, and a no-route exception. The expected values should be written in the test as the original numbers, so that it proves the named codes equal the old ones and are not just self-consistent.